The tab fragment base class that refreshes itself on local broadcasts is written against names nobody can read, such as C0, H0, X0, s0, u(), O(), F1() and a z0.a_2 helper with methods b, c and e. Its own comments refer to those names too. As a result, it is hard to see which lifecycle callbacks it hooks, or what registers and unregisters the receiver. The class should be expressed in the standard AndroidX fragment and broadcast-manager vocabulary, with unchanged behaviour, so it can be maintained and checked against the library documentation.

Today RefreshTabFragment overrides C0 and registers refreshReceiver through a_2.b(F1()).c(...), but only when getActionFilters() returns a non-empty array. H0 unregisters it under the same guard via .e(...). The receiver drops broadcasts when u() is null and otherwise posts refresh() through runOnUiThread. refresh() bails out when s0() is false, leaving refreshOnResume untouched so that X0 retries. Otherwise it clears refreshOnResume, bails again if u() is null, sets refreshing and asks O() to scheduleRefresh when it is a RefreshViewPagerFragment. Read by role, these are clear: C0 takes the saved-state Bundle and registers, H0 tears down, X0 is the resume hook, s0 is the resumed check, u() is the host activity, O() is the parent fragment, and F1() supplies a context. a_2 behaves like LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver.

So I want to rename to onCreate, onDestroy, onResume, isResumed, activity, parentFragment and requireContext(), and to call LocalBroadcastManager directly. I also want to rewrite the comments that mention u(), H0 and X0 so they name the real hooks. I keep the control flow as it is. The early return on !isResumed still leaves refreshOnResume set. The flag is still cleared before the activity null check, and the register and unregister guards stay identical. That symmetry matters because unregistering a receiver that was never registered, or leaking one, would change behaviour.

requireContext() throws when the fragment is detached. The same applies to the unreadable F1() if it is the usual require call, which is probably the case. In onCreate and onDestroy the fragment is still attached, so I expect no new failure there. The activity check inside the receiver stays, since a broadcast can arrive while the fragment is detaching.

The same renaming has to happen elsewhere, or the code won't compile consistently. RefreshViewPagerFragment uses the same receiver pattern with opaque hooks of its own (C0, J0, S0, X0 and E1), plus e_2 for the tab mediator. The Koin bindTypes extension likewise uses short names for KoinDefinition and the indexing helper. Other subclasses that override these hooks probably need a look too. For tests, I would pin down three behaviours. A matching action broadcast on a resumed tab triggers exactly one refresh and notifies the parent pager. A refresh requested while paused runs once on onResume. After onDestroy, further broadcasts no longer reach the fragment.